The month calendar screen no longer builds. The event, cell and icon classes it reads from have had their members renamed, and the calendar still uses the old names. It also depends on a project helper for month names when the standard Java month names would do. The calendar should build again and behave as before. Each event still goes into its day cell, that cell's title and count are drawn, and up to three kind icons appear per day. Month names should come from the platform's locale data, so the header follows the device language.

Right now the view buckets each ReportFilter into a rows grid. It sets a Calendar from the event's formatter date, then uses WEEK_OF_MONTH minus one as the row and DAY_OF_WEEK minus one as the column. It also looks up the event's kind through dataSet.getType and stores it on the event. Later, cells that hold items get a red paint. In onDraw it draws the day number near the top right. Then it draws the first three characters of the first event's title, centred. Below that it shows a count when a day has more than one event, and up to three kind icons taken from EventIconAdapter.

Every member it touches now has a different name. The date sits under formatter.value, not formatter.date. The kind is stored on person from minValue, not PersonType from MinValue. The text the view uses for the title is searchText. The cell's paints are fillPaint and strokePaint, and its measurements are centerX and centerY. The icon lookup is iconForCode and takes the kind's points. None of this changes behaviour. The view has to follow the renamed API or it does not compile.

I am keeping the roles exactly as they were. fillPaint takes over for titlePaint: it turns red when a cell has items, and it is also the paint for the title text, so the red title still shows. strokePaint takes over for countPaint. The day number offset keeps the same formula, cell right minus twice the first measurement minus 3, and twice the second measurement plus the top. Only the field names change. I could re-derive the layout from the new names, but that would be a visual change mixed into a rename. It is better to keep it identical and look at the layout separately.

For month names I am replacing the project's MonthNames with java.text.DateFormatSymbols. getMonths() already gives localized names, and the loop still runs each one through PdfShareUtils.capitalize. There is one edge case. DateFormatSymbols.getMonths() returns thirteen entries, and the last is usually an empty string. capitalize probably has to cope with an empty string, which needs a look before I trust it. Code that indexes mNames by Calendar.MONTH is unaffected, because indices 0 to 11 still line up. Using the no-argument constructor ties the names to the default locale, which is what the header should follow.

Outside this view, the ReportFilter, cell, EventKind and EventIconAdapter classes carry the new names. Any other caller of the old names probably needs the same update. Whether MonthNames has other users, or can go away, also needs a check. The events loop still fills the kind field before onDraw reads it, and onDraw still skips events whose kind is null, so the null check keeps its meaning under the new field name.

A test should pin down the following. An event dated on a given day lands in row WEEK_OF_MONTH minus one and column DAY_OF_WEEK minus one. The drawn title is the first three characters of the event's searchText with "..." appended before cutting, so short texts still give three characters. The count appears only when a day has more than one event. No more than three icons are drawn, and events with no kind get none. The month header comes out capitalized from the locale's month names, including when the thirteenth, empty entry passes through capitalize.